JsonObjectRequest calls the map it receives "headers", both in the constructor and in the field. It actually returns that map from getParams, so it is used as request parameters. Anyone reading the constructor would expect HTTP headers. The naming should say parameters so callers pass the right data.

Right now the constructor takes a Map named headers and stores it by reference in a field of the same name. The class comment says it carries a "caller-supplied header map". But the only place the map is read is getParams, which returns it unchanged, null included. The map therefore ends up as request parameters, not headers. The problem is only the name. A caller reading the signature could put header values there and wonder why they never show up as headers.

I could make the class actually send headers by overriding getHeaders. That would change behaviour, and existing callers probably rely on parameters today. So I'll rename the field and the constructor argument to params and reword the class comment. Holding by reference and passing null through both stay as they are. Call sites don't need to change, since argument names aren't part of the API. A test should pin down that getParams returns the same map instance, or null.